In Logger2.writeToFile, the local FileOutputStream is named fis. That name usually means a FileInputStream, so anyone reading the method, including its comment about closing the writer, may think an input stream is involved. Please give the variable a name that matches its type. Behaviour must not change.

writeToFile opens a FileOutputStream on filePath in append mode and wraps it in an OutputStreamWriter and a BufferedWriter. It writes info plus a newline. In the finally block it closes bfw and then the stream. The local is called fis, which reads as a FileInputStream. The comment "Closing the writer also closes fis" carries the same wrong hint. This is a naming problem only. The code behaves correctly.

I am renaming fis to fos at every use: the declaration, the constructor call, the OutputStreamWriter argument, the null check and close in finally, and the comment. The variable is local, so nothing outside writeToFile needs to change. I am keeping the explicit second close and the order of the closes. Switching to try-with-resources might be cleaner, but it would change how the close errors reach error(), and that goes beyond a rename. No new test is needed. Existing tests of the append behaviour should still pass unchanged.